In the recommend list, rows that get recycled keep stale content from the member they showed before. A member with no nickname colour still shows the previous member's colour. A member with no info text still shows the previous member's info line. Each row should show only its own member's data.

In onBindViewHolder the adapter sets the nickname colour only when getNickname_color() is non-empty. It sets tv_info only when getInfo_text() is non-empty. When either is empty it leaves the view alone. In a RecyclerView the holder is reused, so whatever the last bound member put there stays. The fix is to give each conditional an else branch that resets the view. For the colour I reset to #333333, which I take to be the colour the layout itself gives tv_nickname; that value is worth checking against the layout. For info I set an empty string. I could instead hide tv_info. But clearing the text keeps the row's visibility and layout as they are now, and it is the smaller change.

A test should bind a holder to one row and then rebind it to a member whose info text is empty. It should then check that tv_info reads "" and that the nickname has been updated.